The follow-up feedback presenter and its contract are typed on Any for their view, so nothing ties them to the shared presenter-view type the rest of the presentation layer uses. We want the presenter typed against the common presenter view type, keeping it consistent with other contracts while imposing no narrower view.

Right now FollowUpFeedbackPresenter extends CoroutinePresenter<Any> and implements FollowUpFeedbackContract.Presenter, which is declared as BasePresenter<Any>. Any says nothing about what a view is. Other contracts, such as AdvanceOfferListContract, declare a View that extends PresenterView, though their presenters are declared as plain BasePresenter with no type argument. Follow-up feedback has no dedicated view interface. So the fitting bound is the plain PresenterView rather than a new empty View type. That keeps the doc comment's intent, "no narrower type imposed", while moving off Any.

Both sides have to change together. The contract becomes BasePresenter<PresenterView> and the presenter becomes CoroutinePresenter<PresenterView>, each importing PresenterView. Otherwise the type arguments disagree. Whatever attaches a view to this presenter probably needs a look, to confirm it supplies something that is a PresenterView. A compile check covers most of this. A test should confirm the presenter still binds, and still attaches and detaches a PresenterView.